The "grand" mob is registered as a hostile monster in the fleenstone dimension's biome. It should spawn as a passive creature instead, so it follows passive-mob spawn rules and doesn't count against the hostile mob cap. The test should check this classification.

Right now mcreator_grand calls EntityRegistry.addSpawn for Entitygrand with EnumCreatureType.MONSTER. It uses weight 100 and a group size of 100 to 250, limited to mcreator_fleenstondimension.biome. The test reads back the first entry of func_76747_a(EnumCreatureType.MONSTER) on that biome and checks the class and those three numbers. The cause is only the category argument. The weight, group size and biome array stay as they are, so the fix is to pass EnumCreatureType.CREATURE in the registration.

The test then has to query the CREATURE list rather than MONSTER. Otherwise get(0) looks in the wrong list and likely fails or finds another entry. It should keep checking that field_76300_b is Entitygrand and that the values are {100, 100, 250}. Checking that the entity no longer appears under MONSTER would also be worth adding. The biome still has to exist at init, or the spawn array holds null. I should also check whether the entity class itself behaves like a monster, since that may affect how it spawns.